The WordPress model serializers, starting with WpPage and including WpPost, WpMedia, WpEmbedded and Rendered, open structures through an `a(descriptor)` call on Decoder and Encoder that does not fit the interface they are typed against. They should open structures through the standard entry point so these payloads still read and write correctly.

In WpPage's serializer, deserialize gets its reader from `decoder.a(descriptor)`, typed as `c3.a_2`, and serialize gets its writer from `encoder.a(descriptor)`, typed as `l_2`. Those calls probably no longer resolve, or no longer return those types, against the Decoder and Encoder interfaces. The documented way to open a structure is `beginStructure(descriptor)`. I will call that and wrap its result in a new `c3.a_2` or `l_2`. This keeps every later read and write call (`z`, `C`, `A`, `B` and the rest) unchanged. The other option is to retype everything against the raw composite interface, but that would touch every field access. It still needs a check that both wrapper classes have constructors that take the composite, and that ending the structure still reaches the wrapped object.

The same edit is needed in Rendered, WpPost, WpEmbedded and WpMedia, and probably in other serializers written the same way. A round-trip test for WpPage should check that all seven fields come back in descriptor order, with defaults included, and the same check should run for each of the other models.